In the number-formatting branch of Handlers, the code that decides whether a double prints as an integer or as a decimal is hard to read. It declares a temporary as 0.0 and assigns it on the next line, and the name newDouble says nothing. Tidy it so the intent is clear, with output unchanged.

Right now the branch takes the absolute value of d. It flags values strictly between 0 and 1. It then declares newDouble as 0.0, immediately overwrites it with Math.ceil(absolute), and compares (long)newDouble against Math.abs(d.longValue()). It also checks whether d.longValue() saturated to Long.MAX_VALUE or Long.MIN_VALUE. If any of those hold, it appends d.doubleValue(). Otherwise it appends d.longValue(). The initial 0.0 is dead, and the name hides what the value is. I'll collapse the two statements into one declaration named ceiling and use that name in the condition. Every operand and comparison stays exactly as it is.

This is purely a rename plus merged declaration, so behaviour must not move. I'm not touching the saturation logic or the comment about 1e20 printing as 1.0E20. Existing tests should still pass untouched. If any are missing, they should pin 3.0 printing as 3, 1.5 and 0.3 printing as decimals, -2.0 printing as -2, and 1e20 printing as 1.0E20.